A `<cfx:Line>` placed inside an axis tag (`<cfx:AxisX>`, `<cfx:AxisY>`, `<cfx:AxisY2>` or `<cfx:Axis>`) styles the wrong element. It changes the axis's minor grid instead of the axis line. A page author who writes `<cfx:AxisX><cfx:Line width="3" style="DASH"/></cfx:AxisX>` expects a thick dashed axis line and gets a restyled minor grid. The fix should make `Line` under an axis parent target that axis's line, leave the minor grid at its defaults, and keep `AxisSectionTag` parents behaving as they do today.

The tag picks its target line through a run of independent `if` statements on the type of `parentTag`, not an else-if chain. Every matching branch assigns `mLine`, and the last match wins. For axis parents the order is `getGrid`, then `getLine`, then `getMinorGrid`, so `getMinorGrid` always overwrites the other two. The comment above the block even says an axis parent ends on `getMinorGrid`. That is why a `Line` under an axis never reaches the axis line. The `AxisSectionTag` checks come after these and, by the same comment, end on `getMinorGrid`.

I could rewrite the block as an else-if chain, but that would change which branch wins everywhere in the method. Then I would have to re-derive every parent type's result, including `AxisSectionTag` and any type that matches more than one `instanceof`. Moving the four `getLine` checks so they sit after the `getMinorGrid` checks is smaller, and it keeps the existing "last one wins" rule. The axis parents then end on `getLine`. The later `AxisSectionTag` checks are untouched, so whatever they resolve to stays the same.

One cost is that `getGrid` and `getMinorGrid` are still called for axis parents before being overwritten. If those getters create objects lazily, that probably still happens, and it needs a look but should be harmless. I also need to update the comment to say axis parents end on the axis line. A test should put a `Line` with width 3 and style `DASH` under `AxisX`. It should check that the axis line has width 3 and style 1, and that the minor grid keeps width 1, so the old behaviour cannot return unnoticed.